The bookshelf's group list comes out as raw cache rows, so screens that show or compare groups depend on the cache entity. Groups should instead reach the shelf as its own group model, still in sort order then id, and still empty when logged out.

Right now observeGroups is a flow that emits the result of query(23, ...), typed as List<BookshelfGroupEntity>, straight to whoever collects it. The favourites code, the action collector's custom-group filter check and the group sheets all cast to BookshelfGroupEntity, which ties the UI to the cache layer. I want the flow to be typed as List<model.BookshelfGroup>. The query keeps BookshelfGroupEntity rows with an empty default. The emission then goes through app.task.SwitchCollector(15, this, null) instead of straight to the flow. I take it, though I still need to confirm it, that case 15 of that collector turns entities into the model.

I'm not doing the mapping inline at each consumer, because that would spread the entity type around again. The favourites code and the action collector then switch their imports and casts to model.BookshelfGroup, and the group sheets drop the entity import and casts altogether. BookshelfActionCollector still compares by id, so the model must keep id. A test should check that the emitted list keeps the query's order. It should also check that it is empty when logged out and that each element is a BookshelfGroup with the same id and name.